On the lessons screen, there needs to be confidence that the add-lesson button stays visible over the list of lessons. Tapping it should open the add-lesson screen. After a new lesson is saved and the user comes back, the list should show the new lesson and the button should still be visible. Nothing checks this today, so a change could hide the button or leave the list stale without anyone noticing.

Right now the test helper `lessons()` sets the sample-data and install-dialog preferences, builds `YourLessonsActivity` with `setup()`, and keeps only the activity. Then it idles and lays out `lessonList`. Because the controller is thrown away, no test can pause, stop and resume the screen to act like a return from another screen. I need the return path, because that is when a freshly saved lesson should appear in the list. So I'm pulling the preference setup and build into a `lessonsScreen()` helper that returns the `ActivityController`. `lessons()` will call it and keep its current idle-and-layout behaviour, so the existing tests stay unchanged.

The new test seeds one lesson, then checks that `fabAddLesson` is `VISIBLE`. It clicks the button and checks that the next started activity is `AddLessonActivity`. It does not drive the add screen itself. Instead it saves a second lesson directly, which stands in for what that screen would store. Then it runs the controller through pause, stop, restart, start and resume. It asserts two things: the first entry in `activity.lessons` is titled "Saved", and the button is still visible. This relies on the screen reloading its lessons somewhere in that lifecycle and listing the newest first. I still need to check that against the activity before trusting the test.